The generated view-model factories for the app's Koin setup, such as the one for NotificationsViewModel, rely on an unclear interface, n_2, and on a helper, p_2.i, imported from androidx.compose.foundation.lazy, to resolve their first dependency. That ties DI wiring to an unrelated UI package and hides the resolution logic. These factories should use a standard function type and resolve dependencies directly from the Koin Scope.

Today this factory implements n_2<Scope, ParametersHolder, NotificationsViewModel>. Its invoke resolves GetNotificationsUseCase through p_2.i, passing the scope, the string "$this$viewModel", the ParametersHolder, "it", the Java class and two nulls. The other arguments come from p1.a(null, SomeClass::class, null). I can't tell what p_2.i or n_2 actually do, so I'd rather not depend on them. I'll have the class implement Kotlin's Function2 with the same type arguments; the existing invoke(p1, p2) override already fits. The first argument becomes p1.get<GetNotificationsUseCase>(GetNotificationsUseCase::class, null, null), keeping the cast. After that the p_2 import has no users, so I drop it. The xg.n_2 import stays and is probably unused now. The sibling factories (LicenceViewModel, SettingsViewModel, ProfileViewModel and others) get the same treatment.

One thing to check: the new call no longer passes p2. If a definition for GetNotificationsUseCase reads injected parameters, its behavior changes, so I need to look at how it is declared. The doc comment still says this call is "given p2", which will be out of date and needs a look. The other calls and the argument order stay the same. A test should resolve NotificationsViewModel from the module and confirm it builds with the right dependencies. It should also confirm that a missing GetNotificationsUseCase definition makes resolution fail.